Searching the questions feed hides some matches. A question I already hold locally, for example one I follow or loaded earlier, never appears in search results, even when it matches. Also, if I clear or change the search before the server replies, that late reply is still treated as a search and pushes its results into the list. Search should show every match, held or not, and keep the held question's local state. A reply to a query that is no longer active should just rebuild the normal list.

In FetchQuestionsTask's JSON loop, a question that globals.hasAccount already knows only gets its follower count updated through updateFollowers. The else-if on searching means it is never added to pending, so held matches drop out of the results. I'll make the held branch swap in the held object with globals.getAccount, then let the searching check run for every question. That way the pending entry is the same held question, and following it from the results also follows it in the feed. I won't build a fresh copy from the JSON, because that would lose the local state. The second problem is that `searching` is computed in the constructor from activity.searchQuery. A slow reply can arrive after the user has cleared the box and still add pending results. I'll capture the query text at construction and require that it still equals activity.searchQuery before merging pending into the list. Otherwise the reply falls through to the normal rebuild.

For the test, I'll search, clear the box before the reply, and wait for the held question's count to update. The feed should show only the normal list. Then I'll search again, expect both the held and the new match, and check that following from the results marks the held question.